When the advanced message notifier delivers a wrapped message for the open conversation, the conversation screen does not show it. The presenter's update handling treats any non-null object that is not a raw message as a chat message item, so a wrapped message is mishandled and never reaches its intended path. Wrapped messages for the current chat should be displayed like any other update.

In ConversationPresenter.update the notifier payload goes through a chain of type checks: a V2TIMMessage is taken as the raw message, then a branch guarded only by object != null casts to ChatMessageItem, and after that comes a MessageWrapper branch. Because the null check comes first and accepts anything, a MessageWrapper never reaches its own branch. It gets cast to ChatMessageItem instead, which probably throws, and the wrapper is never shown. The fix is to guard that branch with instanceof ChatMessageItem so each payload type reaches its matching branch. I don't want to reorder the branches or add a special case for the wrapper, because an explicit type check is the honest condition for that cast. A null payload already fell past that branch rather than being cast, though I still need to look at what the rest of the chain does with it.

The test needs to drive the real notifier path. It logs in, opens a chat, sends a rich text message, and wraps the resulting ChatMessageItem's V2TIMMessage in a MessageWrapper. It then calls update with AdvancedMessageNotifier's instance and asserts that the screen's shown list contains that exact wrapper.